The scroll listener on the vendor menu in the live camera SKU panel checks for the idle scroll state with a bare literal 0 and needs a comment to explain it. Readers shouldn't have to know RecyclerView's state numbering, so the check should read as the idle state it means. Behaviour stays unchanged.

In onScrollStateChanged, the code compares newState against the literal 0, and a comment line exists only to say that 0 is RecyclerView's idle state. When idle, it finds the page-start child via findPageStartChild. If that child's left offset is neither 0 nor 2, it calls vendorMenu.smoothScrollBy by that offset; otherwise it syncs the indicator. The magic number hides intent and leans on the comment staying accurate.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so behaviour is identical. I'll also trim the comment down to the part that still adds information: the snapping rule. The 0 and 2 offset literals are pixel positions, not scroll states, so they stay as they are. Nothing else depends on this. Since this is purely a readability change, no new test is needed; existing snapping behaviour should simply keep working.